The action sheet and link dialog code is hard to read. It passes magic numbers such as 83 and 1 where framework constants exist. It also has a MenuItem field called "type" that actually holds the text colour. I want the code to say what it means, so readers stop needing explanatory comments, with no change in behaviour.

In ActionSheet, the window gravity is set to the literal 83, and only a comment explains that this is Gravity.BOTTOM | Gravity.LEFT. LinkOkDialog does the same with requestFeature(1) for Window.FEATURE_NO_TITLE. I'll pass the named constants instead, keeping the value identical. The comments then only state intent, such as bottom-left anchoring and requesting the feature before setContentView. ActionSheet probably needs a Gravity import.

MenuItem.type is read into a variable named color, so the field and constructor parameter become color, and the Javadoc and Chinese comment are updated to match. The loop also casts items.get(i - 1) to MenuItem. Dropping the cast is fine only if items is already a typed list, which I should confirm before compiling. Every other reader or writer of the type field, including builders that construct MenuItem, needs updating too. setCancelVisible's bChecked parameter becomes visible. No behaviour changes, so a test would just check that the sheet still appears bottom-left and that items render in their given colours.